In the handler of BaseActivity, the branches that hand location results back to the web page use local variables named strJs2 and strJs3. These names say nothing about what the script does: one reports the actual coordinates, the other reports the placeholder sent when the user refuses location permission. Readers have to trace each string to tell the two apart. The names should say their purpose, and the behaviour sent to the page must stay exactly as it is.

Today, case 5 builds a call either to setLoc or, when showMethod is non-empty, to that named method. It passes Constants.strUserId and the latitude/longitude pair, logs it, and evaluates it in mwebView with a callback that logs the result. Case 6, the permission-denied path, builds setLoc with the fixed "0009,0009" value and does the same. The trouble is naming. strJs2 and strJs3 read like leftovers numbered after the earlier strJs, and nothing marks one as the real-location script and the other as the no-location fallback. I'll rename them to locationJs and noLocationJs. Those names describe the content and keep the Js suffix the surrounding code already uses. Each variable is used only inside its case, so renaming it touches only its own declaration, assignments, log line and evaluateJavascript call.

I'm deliberately not changing anything else. The string concatenation, the showMethod check, the log text "** location strJs", and the callbacks all stay identical, so the page receives byte-for-byte the same calls. I could fold the duplicated callbacks or pull the script building into a helper, but that goes beyond a readability rename. The renamed names must not clash with other locals in the switch. The same kind of cleanup is going into LoginActivity's updateDeviceId. There is no behaviour to test. A check would confirm that both branches still emit the same JavaScript strings and log output.